When an employee asks to change an approved event to a type that is not authorized, such as Loss of Pay, the request that gets saved does not reliably carry the payroll month they picked. The payroll month should follow the chosen type's own authorization, the same rule that decides whether the field is shown, so that payroll processing gets the right month.

Right now the submit handler decides whether to send a payroll month by checking `isAuthorized`. That field only holds whatever was written last while the event types were parsed, not the flag of the type the user selected. So whether `PayrollMonth` gets set depends on where the chosen type sits in the list. The fix is to read the flag from the `EventChange` that `getEventChangevalues(selectedItem)` returns and check `!eventChange.getAuthorized() || !FromIsAuthorized`. That matches the rule that shows the payroll month field. Because I now dereference `eventChange`, I also need a guard for it being null (and for `myAssociate`) that shows an alert, plus a null check on the spinner's selected item. While I'm in this code I'll also fix the single-day check, which compares only day-of-month, so that it compares day, month and year.

The test should open a Casual Leave request that is Approved and switch it to Loss of Pay. It confirms the payroll month with the dialog's default, applies, and asserts that the newest taEventChanges row has a `PayrollMonth` of current year-month-01. The month is unpadded, because the code builds it as `monthSelected + 1`.